Several local variables in the connection and transfer code have terse names that say nothing about what they hold. `h1` is the outgoing hello, `sk` is a received frame, and `aliasOk` is a support flag. Readers of the handshake, receive loops and alias form have to work out their meaning each time. Rename them descriptively, with behavior unchanged.

In the Session connect path, the client builds its hello JSON into a local called `h1`. The JSON holds ver, name, platform, mode, id, caps, cn and auth. Keys from `extra` are merged in, then ctl, and in pair mode port, pk and ips. The result is written as a type-1 packet. The name `h1` is easy to confuse with `h`, the peer's hello whose nonce feeds the auth and the pin masking. Renaming it to `myHello` makes the direction obvious. The related cleanup renames `sk` to `frame` in the FileXfer offer loop and data loop, and `aliasOk` to `aliasSupported` in the form. Those names are also unclear and hide what the value actually is.

This is a rename only. The order of puts has to stay exactly as it is, because the comment relies on ctl and the pair fields overwriting clashing `extra` keys. The chained puts under `if (mode == "pair")` must still target the renamed object. Every reference to the old name has to change, or the code won't compile. A test is mostly for regression: in pair mode, assert that the hello JSON still carries the same fields and that ctl and pair fields override `extra`.